The click listener for quote items is cluttered with explicit casts wherever it touches the view binding or its owner. It casts the card to LinearLayout, the text fields to TextView or AppCompatTextView, the owner's context to Context, and the owner's actions to ImageActions. Those fields are probably already declared with the right types, so the casts add nothing but noise and imports that only they need. If a layout widget type changes later, the casts can also fail at runtime instead of at compile time. The listener should read cleanly and keep its current behaviour for saving, recolouring and sharing.

Right now ItemActionListener.onClick switches on mode. The default branch saves the card as a picture by calling onSaveAsPicture on actions cast to ImageActions, passing the card cast to LinearLayout. Mode 1 plays a click sound and picks a random background from R.array.image. It sets that background on the card, turns the text, title and subtitle opaque black, and then recycles the TypedArray. Mode 0 builds an ACTION_SEND intent restricted to the WhatsApp package and puts the text view's string in it. Apart from the click sound, the recycling and the intent setup, each of these steps casts a binding or owner field to a concrete type first.

Those casts look redundant. The same pattern is being removed in the other listeners and activities, such as the ContextHolderTwo context, commentText, titleText and bodyText, favoriteLayout, and the reminder holder's toggle and time. That suggests the binding classes and holders already expose typed fields. So the fix is to drop the casts and let the declared types carry through. I'll also delete the imports that only the casts used: Context, LinearLayout, TextView and AppCompatTextView. I could instead keep the casts and just tidy the imports, but that leaves runtime checks that the compiler now does for free. Local vars such as textView and titleView will simply infer the field types.

What I still need to confirm is that owner.context is typed as Context and owner.actions as something with onSaveAsPicture. I also need card to be a View with setBackgroundResource, and text, title and subtitle to be text views with setTextColor and getText. If actions is declared more loosely than ImageActions, the call won't compile, and that type would have to change where it is declared. Behaviour must not change: the same nextInt bound, the same -1 fallback for a missing resource, the same 0xFF000000 colour, recycling after the last read, and the ActivityNotFoundException path when WhatsApp is missing.

Since this is a pure refactor, the main check is that it compiles. A light UI test should still confirm that mode 1 gives the card a background from the array and turns all three labels black. It should also confirm that mode 0 sends the displayed text to the WhatsApp package and that the default mode passes the card to the save action.